The artifact render model flattens rich page data down to bare strings. PPT pages keep only their URL, outline sections only their title, and poster pages only their URL. The cached payload then makes up page numbers from list position and reuses the URL as the poster page id. Everything else is lost when an artifact is cached and read back: page html and content, pageType, outline content and contentJson, and poster preview URL, status, dimensions and mime type. Cached cards should keep this per-item data intact, so they render faithfully and soft-intercept checks see real content.

Right now the cache writer gets plain strings from the render model. For PPT pages it writes pageNum as index + 1 with the string as url. For poster pages it writes the same string as both posterPageId and url. For outline sections it writes index + 1 as pageNum with the string as title. URLs are strings wrapped in ChatV2ArtifactRenderUrl at write time. CardParser builds the model by mapping posterPages down to their urls. CardMapper does the same on read, mapping flat pages to url and outline sections to title. So html, content, previewUrl and the rest never reach the model. The soft-intercept check in CardMapper only looks at the flat lists and ignores the model fallback, because the fallback holds no html, content or previewUrl to check.

The fix is to make the model hold structured items. Pages become ChatV2ArtifactRenderPage, poster pages keep the ChatV2PosterArtifactPage objects, outline sections keep the section objects, and urls become ChatV2ArtifactRenderUrl built with an index. I considered adding parallel string fields, but that would keep two sources of truth. With structured items the writer just copies fields. pageNum and posterPageId are always written, and every nullable field goes through ?.let so absent values are left out rather than written as null. The rule that empty lists are omitted stays the same. CardParser still gets plain page URLs from the final payload, so it assigns pageNum = index + 1 there. That preserves today's numbering for that path. CardMapper then falls back with ifEmpty on whole objects and runs the soft-intercept predicates on the resolved lists.

Other constructors of the render model probably need updating too. Tests should round-trip a page, a poster page and an outline section through write and read, with some fields set and some null. They should check that real pageNum and posterPageId values survive, that null fields are omitted, and that soft-intercept becomes true when only the model fallback carries html or previewUrl.